The GeckoLib display-item models give the same overridden parameter two unrelated names. `getModelResource` calls it `model`, and `getTextureResource` calls it `TItem`. This is misleading and inconsistent. Each override should use one clear, uniform name for the item being rendered, so the models read the same and are easier to maintain.

In `CoinExchangeBlockDisplayModel`, which extends `AnimatedGeoModel`, the overrides `getModelResource` and `getTextureResource` each take a `CoinExchangeBlockDisplayItem` and return a fixed `ResourceLocation` under the `cbj_economy` namespace. Neither method reads its argument, so the parameter name is purely for the reader. Right now it says `model`, which is wrong because the argument is the animatable item, not a model. `TItem` looks like a type parameter and is unclear. I'll rename both to `animatable`, which says what the object is in GeckoLib terms and matches across both methods.

Java parameter names don't affect override matching, and the returned paths don't change, so behaviour is identical. The vault, gold, copper, silver and platinum shop display models repeat the same pattern and get the same rename so every display model stays consistent. Any other GeckoLib models in the project probably deserve a quick look too. No test is needed beyond confirming that everything compiles and the display items still render.